The all-videos screen in AllVideosFragment keeps growing each time it is loaded or refreshed. Every load appends the new media on top of what was already listed, so videos show up more than once. Each load should show exactly the current media list.

Right now applyVideoItems calls items.addAll(mediaList) and then adapter.updateList(items) without emptying items first. Every call stacks the new results onto the old ones, so a second or third load repeats entries. The comment beside that code and the function's doc comment both describe this append behaviour, which is not what the screen should do. The fix is to clear items just before addAll, so each call replaces the contents. I could instead pass mediaList straight to the adapter, but other code probably reads items, so keeping that list in sync is the safer choice. I'll also reword the doc comment and the inline comment to say the list is replaced.

In the empty-list case items is cleared and then stays empty. I still need to check whether the adapter's updateList copies the list or keeps a reference to items. A test should call applyVideoItems twice and check that the adapter holds only the second list. It should also check that an empty second call leaves nothing listed and shows the empty state.